The shared game state fields in GameConfig carry names that say nothing about what they hold. `scoreB` holds the text id of an open dialog, `offsetX` holds the selected outfit slot, and `flashOn` marks the detail view. Tests and game code that read these fields by name are hard to follow and easy to get wrong. The fields should be named for what they actually track, and everything that reads them, including the free-dressing test that looks fields up by string, should keep working. Game behaviour must not change.

The free-dressing test drives the game through the runner and reads GameConfig fields by string name. It waits for a notice by checking that state 30 is up and that `GameConfig.scoreB` equals the text id. It treats `flashOn` as "the detail view is open", `difficulty` as the outfit category, `offsetX` as the highlighted outfit slot, `offsetY` as the first slot shown in the list, and `ready` as "the name field is open". None of those names fit the data. Anyone reading the test has to already know the mapping, and so does anyone reading Loader or ItemManager.

The fix is a rename of the GameConfig fields to names that match their use. In the test that means `dialogText`, `detailView`, `outfitSlot`, `firstShownSlot` and `nameEntryOpen`. I also expect `outfitCategory` to replace `difficulty`, but that field falls outside the part of GameConfig I'm editing at the top, so I still need to confirm it. Elsewhere `menuIndex`/`frameCount`/`unlockedLevels` become `menuGroup`/`menuRow`/`lastMenuRows`, `exitFlag` becomes `retryStart`, and `blink` becomes `volumeSelectOpen`. I could add comments next to the old names and leave them, but the test looks fields up reflectively by string. A comment wouldn't help there, and the misleading names would keep spreading. A straight rename keeps every value, initializer and type the same. For example, `outfitSlot` and `firstShownSlot` still start at 0, `nameEntryOpen` at false, and `slideshowTimer` at -1, so behaviour can't shift.

The risk is any reference the compiler can't see. Java references in Loader, ItemManager and the other classes fail to build if I miss one. String lookups like `g.getInt("GameConfig.offsetX")` only fail at run time, with a missing-field error or a timeout in `waitFor`. So I have to update every string name in this test: the notice helper, the dressing flow, and the second session. That session reopens slot 5, reads the row at `4 - firstShownSlot` through `getSpriteAt`, and checks that the slideshow moves off slot 4 and then holds still after the second soft-left. I also need to search the other tests and any save or debug code for quoted GameConfig names.

The arithmetic must stay identical. The test's `4 - firstShownSlot` row offset is one example. The wrap-around in ItemManager is another: `menuRow - 1 < 0` adds the group length, and the forward step uses `%`. Only the identifiers change. Grouped fields keep their order and modifiers, so reflection-based tooling that walks GameConfig sees the same layout apart from the names.

The existing test already pins down the behaviour that matters once its strings use the new names. It checks that notice 62 appears and closes, that category 2 and slot index 4 are reached, and that the saved outfit reloads with the name "mia". It also confirms that `ItemManager.indexOf(30)` finds the item and that the stopped slideshow keeps the same `outfitSlot` after a 3.5-second sleep. If any of these fail after the rename, a reference was missed.